In the sentence-by-sentence listening screen, swiping through pages quickly can make the pager jump back to the page the player is on. This happens because a release from an earlier swipe ends the drag state while the user is still dragging again. Loading a new lesson's lyric data also keeps the previous page index, so the screen can point at a page that is wrong or missing. Swipes should stay where the user leaves them, and every freshly loaded lesson should begin at its first sentence.

At present, when the pager goes back to idle after a drag, a new anonymous Handler posts a 1000 ms delayed callback that clears isTouchVp. When the user drags again within that second, SCROLL_STATE_DRAGGING sets isTouchVp to true. The callback queued by the earlier release still fires and clears the flag in the middle of the new gesture. Page changes pushed by the service then get through and pull the pager back, which is exactly what the comment says the flag exists to prevent. Each release also creates a throwaway Handler, so nothing can cancel those callbacks.

I'll keep a single Handler field and a single Runnable field that resets the flag. The idle branch posts that runnable, and the dragging branch removes it before setting the flag. That way only the most recent release can clear the flag. A cancellable reset is a smaller fix than tracking gesture IDs or timestamps. I should probably also remove the callback when the fragment is destroyed, but that still needs a look at the lifecycle code.

Separately, both getLrcDetail callbacks clear sentenceFragments and rebuild them, but currentPos keeps the old index. A longer previous lesson can then leave an index past the new list's end. I'll reset currentPos to 0 in both paths. A test should swipe twice within a second and check that a service page update during the second drag is ignored. It should also load a shorter lesson after reaching a late page of a longer one and check that the pager starts at page 0.